The clear-input menu action on the connection request screen keeps its own inline logic: optionally reset the active profile, then empty the request parameters. Other callers in the app now route such deferred UI actions through the shared action dispatcher. This one should do the same, so the clear behaviour lives in one place and behaves identically.

Today the screen registers the clear-input action with addSimpleMenuAction(R.string.haf_action_clear_input, 20, …) and passes an inline lambda. When CONN_OPTIONS_PROFILES is on in MainConfig, the lambda clears the active profile through Repositories.getProfileRepository().setActiveProfile(null). In every case it then calls presenter.requestHolder.update(ConnectionRequestParams(null, null, null)). This path only runs when both CONN_REQUEST_RESET_INPUT and RESET_INPUT_COMPLETE are true. The other branch, which copies the request params, stays as it is. QuitConfirmCallback, NetworkMapService and ProductLineView are moving their closures into DispatchRunnable3 cases, and this screen should follow the same pattern.

I pass DispatchRunnable3(this, 21) as the action and import it. Case 21 in the dispatcher therefore has to cast the target to ConnectionRequestScreen and repeat both steps exactly: the profile reset, guarded by the same flag and default false, then the update with all-null params. That probably needs access to presenter from outside the class, which I still need to check. A test should pin down that triggering the action empties the request holder, and that it clears the active profile only when profiles are enabled.